The Glide load callback that resumes a suspended caller is written against short, unclear type and method names (`e_2`, `r_2`, `j`, `a`, methods `e` and `g`) rather than Glide's named listener API. It also relies on an `isCoroutineActive` extension from `app.sports.net.rx.util`, which the surrounding code is moving away from. It should be written directly against Glide's `RequestListener<Drawable>` so it compiles against the real library and is actually called on load failure and success. Its resume behaviour should stay as it is.

Today `GlideLoadCallback` implements `e_2<Drawable>` and overrides two methods, `e` and `g`. Going by their parameters, these are the failure and resource-ready hooks: an exception of type `r_2`, the model, a target `j<Drawable>`, a data source `a`, and the first-resource flag. Both hooks check `it.context.isCoroutineActive()` before calling `resumeWith`. On failure the continuation gets `Result.failure(Exception(""))` and the hook returns true. On success it gets `Result.success("")`. Nobody can tell from these names that this is a Glide request listener. The code also depends on the `app.sports.net.rx.util` extensions, which other callers are dropping in favour of `ToastUtils` helpers, so that package is probably going away.

I'll implement `RequestListener<Drawable>` with `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`. For the activity check I'll use `ToastUtils.isJobActive(it.context)`, matching how the other callbacks now use `ToastUtils.dp2px`, `getVersionCode` and similar. I'm not writing a local job lookup, because that would duplicate the shared helper. I'm keeping the hook bodies and return values as they are, so only the binding changes.

A continuation may be resumed only once. The active check still has to stop a cancelled caller from being resumed. Any place that attaches this listener to a request should still compile, but it needs a look. A test should load a bad URL and check that the caller is resumed exactly once with a failure. It should load a valid image and check that the caller gets `""`. It should also cancel the coroutine before the load finishes and check that no resume happens.